The static helper that VpnStatusListener calls to start an IKEv2 connection is named startFallbackStatic, even though it only calls startIkev2. That name suggests a generic fallback path and misleads readers. Rename it so IKEv2 startup is obvious at the call site and in the comment.

Today, when ovpnConfig is non-null, VpnStatusListener picks a start path based on vpnMode. OPENVPN, OPENVPNTCP and AUTO go through MainFragment.startVpnStatic. Only IKEV2 calls MainFragment.startFallbackStatic, which in MainFragment's companion simply forwards to fragment.startIkev2(config). Any other mode starts nothing. The word "fallback" suggests some retry or secondary-route behaviour that doesn't exist, and the branch comment repeats that misleading name. I'll rename the companion function to startIkev2Static so it matches startVpnStatic and the instance method it wraps. I'm renaming rather than adding an alias, because two names for the same thing would keep the confusion around.

This is purely a rename, so behaviour stays the same. The helper still forwards to startIkev2 with the same config. The function carries @JvmStatic, so Java callers may use it too. I still need to search the whole project, including Java sources, for other references to startFallbackStatic and update them, or the build will break. No new test is really needed beyond compiling. An existing test that checks IKEV2 mode routes to startIkev2 would pin this down, if one exists.